The HTTP response handlers name the decoded response body inconsistently. Most call it `str`, and some also use opaque parameter names such as `i`, `headerArr` and `bArr`. This makes the near-identical session-expiry and JSON-parsing logic harder to read and compare across handlers. The handlers should use one clear, consistent naming scheme, and their behaviour must not change.

In DetailSessionResponseHandler.onSuccess, the body is decoded into a local `str`. It is checked for empty, checked for the phrase 会话失效 to trigger the logout flow, and then parsed as a JSONObject. Sibling handlers such as RegisterSessionResponseHandler, SessionAwareJsonHandler and DetailResponseHandler5 use the same shape with the same vague name. Some of them also have positional parameter names like `i`, `bArr` and `th`, and locals like `jSONObject`. I'm renaming the body to `result` everywhere. Where parameters are opaque, I'm giving them the callback's meaning: `statusCode`, `headers`, `responseBody`, `error`. A rename only, not a shared base class, keeps the change low-risk. The handlers differ in their toast and preference helpers and in their expiry matching, since Register matches the full JSON fragment while this one matches only the phrase.

Every use of the old name has to move together, including the empty check, the indexOf check and the JSONObject constructor. Otherwise the handler won't compile. The logic, the strings and the matching rules stay exactly as they are. Nothing new needs testing beyond a build and a quick run of the existing flows.